Tapping one of the phone's own contacts in the Contacts tab does not open a usable contact card. Directory people open fine, but a phone book contact should also open a card that shows its name and number. Phone contacts are listed next to directory people, so a row that leads nowhere, or to a blank card, looks broken. The wanted outcome is simple: every phone book row opens the app's contact card for that contact. Its name, number, favourite star, phonetic names and organization details should stay as they are today.

The phone book reader queries ContactsContract.Data. For each row it reads the contact id, mimetype, display name, lookup key, starred flag, primary flag and a run of DATA columns, all by position. When a lookup key is present, it builds an Android lookup URI with ContactsContract.Contacts.getLookupUri and stores it in lookupUris. ContactMobileMapper then prefers that URI as the contact's lookUpUri. It falls back to the app's own ContactUri.mobileUri path only when there is no key, a path built from "phone_book" and the contact id.

That preference is probably the cause. On a real phone every contact has a lookup key, so every phone contact gets a system content URI instead of the app's own URI. The contact card most likely knows how to resolve only the app's scheme, so opening the row fails or shows nothing. The fallback branch, the one that works, only runs when the key is missing. That is probably why tests against a data view with no lookup column never exposed the problem. I'll make the test stand-in's contacts view build a realistic lookup key and carry it onto data rows, so the test sees what a device sees.

I could instead teach the card to resolve Android lookup URIs. But the app already has a working path for phone book contacts keyed by contact id, and the mapper already builds that URI. The simpler fix is to drop the lookup key entirely. I'll remove LOOKUP_KEY from the projection, remove the lookupUris map from ContactData in IAndroidPhoneBookStorage, and have the mapper always build the mobileUri path. The class comment also has to stop claiming that the reader collects a lookup URI.

The risky part is the positional reads. Taking one column out of the projection shifts every later index down by one. Starred moves from 4 to 3 and is_primary from 5 to 4. The value column moves from 6 to 5, and the phone and email type moves from 7 to 6. Job and department move from 8 and 9 to 7 and 8. The two phonetic name reads move from 10 and 11 to 9 and 10, and so does the office location, from 11 to 10. The phonetic family name and the location both read the DATA9 position, so they must shift together. One stale index would quietly put a department into a job field, or read a type where a number belongs. Contact ids and display names stay at positions 0 and 2, so favourites and naming are unaffected as long as the renumbering is consistent.

The test should add two phone contacts through the stand-in, now with lookup keys present, and sync. It should check that both rows are listed, then tap one. It should then check that the started activity is the contact card and that it shows that contact's name and number. That pins down both the URI choice and the shifted column indices, since a wrong index would show the wrong number or none at all.